Reselecting a sticker and then pressing cancel does not restore it: the shape keeps the newly picked image, and the undo history gains a step. Cancel should put the original sticker back and leave the history exactly as it was, like cancel does elsewhere.

Right now `addStickersControls` assigns one runnable to both `positiveAction` and `cancelAction`. That runnable only removes an empty placeholder sticker. Whatever `cancelAction` held before is overwritten. That earlier action is probably the panel's general undo of its snapshot. So on cancel, a reselect keeps the picked tile and its step. I want to save that earlier `cancelAction` as a restore, then make cancel run the restore followed by the positive logic, rather than writing a separate revert path just for stickers.

The positive logic also has to tell adding apart from reselecting, so `addStickersControls` gets a flag from the `editFor` switch. For a reselect, done changes nothing. For an add, the snapshot step is dropped through `undoAddLastHistory`, which has to remove a grouped snapshot whole. That leaves one undo to take the sticker back. An empty placeholder is removed together with its creation step. This changes the earlier `EditorTest` expectations, which assumed two undos.

The test adds a sticker and records its path and the history count. It opens reselect and waits for the two tile views. It clicks tiles until the path actually differs, because the first tile may already be the current sticker. Then it cancels and asserts that both the path and the count are back to what they were.